When the video call screen is closed while the ringtone is not playing, for example after it has finished or been paused, the player is never released. The asset file handle used to load the ringtone also stays open. Both should be freed every time so the screen stops leaking media resources.

In onDestroy of VC_VideoActivity, the whole cleanup sits inside one condition: mediaPlayer must be non-null and isPlaying() must be true. If the ringtone has already completed, or was never started, isPlaying() returns false. In that case release() is skipped and mediaPlayer keeps its reference, so the native player outlives the activity. The fix is to split the check. A non-null mediaPlayer is always released and nulled, and pause() is called only when it is actually playing. I considered calling stop() instead, but pause() followed by release() is what the code already does, and release() on its own frees everything.

In the ringtone setup, the AssetFileDescriptor from openFd("callRing.mp3") is passed to setDataSource and never closed. Once setDataSource has used the descriptor, it can be closed before prepare(). The completion listener and any other code that touches mediaPlayer still need a check, probably for null, because it is now nulled on every destroy. A test should destroy the activity after playback finishes and confirm that release() is called.